The app tests have no way to simulate the phone being offline. Tests need a simple way to switch the network off so the app sees no active connection and every request fails, and then back on. That lets offline behaviour and error handling be exercised under Robolectric.

The abstract test base starts a ReplacementServer before each test, and requests probably reach it through the http.proxyPort system property. Nothing lets a test make the device look offline, so offline and error paths go untested. Being offline has two sides. The app may check ConnectivityManager for an active network before it tries anything. It may also just attempt the request and handle the failure. A test helper has to cover both, or a code path that skips the connectivity check would still reach the server.

I'll add a static helper, network(on), in the base class. When switching off, it saves the current active NetworkInfo, sets the shadow ConnectivityManager's active network to null, and points http.proxyPort at port 1 so connections are refused. When switching on, it restores the saved NetworkInfo and the real port. I record that port in startServer, right after the server starts. One edge case: calling on before any off restores a null NetworkInfo, so tests should pair the calls. A test should check that connectivity reads as absent and that a request fails while the network is off, and that both recover once it is back on.